The performance module config class exposes its threshold through an underscore-style accessor pair (getThreshold_time/setThreshold_time) backed by a snake_case field. This breaks the project's Java naming conventions. It should follow camelCase so callers and tests read consistently with the rest of the API.

Module stores the parsed "threshold-time" attribute in a snake_case field and exposes it through getThreshold_time and setThreshold_time. PerformanceRecorder reads it in two places. One is the strict greater-than check in stop(), where a time equal to the threshold is not reported. The other is the anomaly log message arguments. The recorder test asserts on the getter for MIME_DETECTION (-1) and av_scan (10_000_000_000L). I'm renaming the field and both accessors to camelCase rather than adding aliases. Keeping the old names would leave two spellings of the same thing. Because the method names change, every caller has to change at the same time.

While I'm in getTimeInNanoSeconds, I'll drop the local TimeUnit tu variable and call TimeUnit.NANOSECONDS.convert directly. This is a readability cleanup; the conversion math stays the same. The test only needs its calls updated to getThresholdTime. It should keep pinning the same values, including -1 for an invalid threshold and null for an unconfigured module. Other callers of the old accessors across the project still need a search.